The corner-shape loop in DioramaView's claim rendering uses the terse booleans `h` and `vv` for the two side-neighbour checks. The names say nothing about which axis each one tests, so the convex and fillet conditions are hard to read and easy to get wrong. Rename them to name the axis, with no change in behaviour.

For each of the four corners, selected by `k`, the loop picks `dx` and `dz` from the bits of `k`. It then asks `same` whether the neighbour at `cx + dx, cz` and the neighbour at `cx, cz + dz` belong to the same claim `c`. A corner is convex when neither side neighbour is in the group. It is a fillet when both are in the group and the diagonal is not. The flags `h` and `vv` hold those two side checks, but "h" only hints at horizontal, and "vv" is unclear. Neither says it is the x-side or the z-side test, and that is exactly what the comment about `claimOutline` cares about. I'm renaming them `sameX` and `sameZ` to match `dx`/`dz` and the `same` helper.

This is a pure rename inside one loop body. The `same` calls, the bit selection and both boolean expressions keep their exact logic, so outlines should render identically. Nothing outside the loop refers to these locals. A test, if any exists for claim outlines, should still pass unchanged. It would pin the convex and fillet flags for an L-shaped claim with a missing diagonal.